The keyboard appearance, long-press threshold and voice auto-stop settings rows in StoreUpdate are hard to follow and are not the code the app actually runs. Their parameters use unclearly named types, they read draft fields by one- or two-letter names, and their callbacks and lambdas point at classes whose purpose isn't evident. Meanwhile the settings screen and the recomposition dispatcher call separate helpers in ComposeUtils. I want these StoreUpdate functions to be the single, readable implementation: typed on AppSettings and LanveVelSetupViewModel, reading descriptively named settings, and used wherever these rows are drawn or recomposed. On-screen behaviour must not change.

Today KeyboardAppearanceSettings, LongPressThresholdSetting and VoiceTimingSettings take an o2.b_2 draft and an x2_2 view model. They read draft.X, draft.W, draft.a0, draft.b0, draft.c0, draft.e0 and draft.d0, and build their callbacks as M2.f_2(viewModel, 9 through 13). Their restart scopes are q0_2(draft, viewModel, changed, n) with n being 2, 1 and 3. None of this is reached from the settings screen, which calls ComposeUtils.SettingsContent and ComposeUtils.AutoStopSetting. The recomposition dispatcher, in cases 1 to 3, calls ComposeUtils.LongPressSetting, SettingsContent and AutoStopSetting. So the readable-looking functions here are bypassed, and the ones that run live elsewhere.

I'll retype the three functions on app.settings.AppSettings and LanveVelSetupViewModel. The field reads become keyboardAccentTheme, typingChineseLayout, hapticsEnabled, keyboardHapticsEnabled, hapticsIntensity, longPressThresholdMs and tapSilenceTimeoutMs. The restart scopes become DispatchingComposable with the same indices. Keeping the indices matters most. After its own update, DispatchingComposable case 1 calls LongPressThresholdSetting, case 2 calls KeyboardAppearanceSettings and case 3 calls VoiceTimingSettings. A mismatch would make a recomposition redraw the wrong row. The settings screen switches to calling StoreUpdate.KeyboardAppearanceSettings and StoreUpdate.VoiceTimingSettings directly.

I could instead leave the ComposeUtils helpers in place and have StoreUpdate forward to them, or the reverse. But then two entry points would exist for the same row, and restart scopes could land on either. Making StoreUpdate the single target is simpler. Whether the ComposeUtils versions still have any other callers needs a look before I drop them.

Several helpers need to be repointed at descriptively named classes. The color, layout, haptics, keyboard haptics and intensity callbacks become app.onboarding.ConfigLambda, keeping indices 9 to 13. The layout row content becomes SettingsContentLambda with discriminator 2. The back and clear buttons become SettingsContentBuilder with 15 and 12. The slider row becomes SettingsRowContent with 2. The window-style effect becomes NavigationSideEffect with 3. The modifier wrap becomes NoteUiUtils.wrapModifier. I still need to confirm that each of these has the matching constructor shape and does the same thing for those discriminators. For the silence timeout row, VoiceTimingSettings builds ExpandableRowContent2(draft, viewModel, 0). That class's callback field is currently typed SettingsController, so it has to become LanveVelSetupViewModel. Its kind 0 branch already compares settings.tapSilenceTimeoutMs against each chip's value, which fits.

Behaviour inside the functions stays as it is. The long-press slider is still seeded from longPressThresholdMs clamped between 220 and 500. It is still reseeded only when that value changes, and its label still truncates toward zero. The timeout label still shows "关闭" for 0, whole seconds from 1000 up to but not including 60000, and whole minutes otherwise. Callbacks stay remembered only on viewModel identity via composer.i, so changing the static type does not alter skipping. Children of KeyboardAppearanceSettings still receive 0 as their changed flags.

Tests should pin several things. Each DispatchingComposable index must redraw the intended row. The timeout label must come out right at 0, 1500, 59999 and 90000. The slider must start at the clamped threshold. Each ConfigLambda index must update the right setting: accent theme, Chinese layout, haptics, keyboard haptics and intensity. Selecting a silence-timeout chip must still reach the view model and collapse the row.